Creating a family group from the add screen can crash on a successful response. This happens when the group query screen was never opened, because the code assumes that screen is always open. Creating a family directly should store it and open the new group without crashing.

When the create call succeeds with an AICODE of 1, the handler closes the home and add activities by name. It then calls FamilygroupQueryFramtActivity.instance.finish() before starting a fresh FamilygroupQueryFramtActivity with the familyGroupId extra. That static instance is probably set only when the query screen has been created. A user who reaches the add screen without passing through it, or a test that builds FamilygroupAddActivity alone, hits a null instance and gets a NullPointerException just before the new screen would open.

The smallest fix is to guard the finish call with a null check. The existing screen, when present, is still finished as before, and the intent is started either way. I'd rather not rework the static-instance pattern itself here, because other code may rely on it, so I'll check that separately. A test should start the add activity on its own, fill in name, avatar, code and description, and confirm the "创建成功" toast. It should also confirm that the next started activity is FamilygroupQueryFramtActivity.